The keep-screen-awake setting is reapplied to the activity window after every recomposition of the app's root composable, not only when the setting or the window changes. Flag handling should run only when one of those two changes, so ordinary UI updates stop touching window flags.

Right now GuidoApp gets the activity window from LocalContext and uses a SideEffect to add or clear FLAG_KEEP_SCREEN_ON based on settings.keepScreenAwake. SideEffect fires after every successful recomposition of this scope. So any recomposition, such as picking a tour through selectedTour or a change to feedback, calls addFlags or clearFlags again even when nothing relevant has changed. The result is the same, but the work is wasted, and the comment's promise of "whenever it changes" is not what actually happens.

I'll swap it for a LaunchedEffect keyed on window and settings.keepScreenAwake. It runs once on first composition and again only when one of those keys changes. DisposableEffect would also work and could clear the flag on dispose. I'm not adding that, so leaving the composition keeps today's behavior. A null window still does nothing. A test should toggle the setting and check the flag follows it, then confirm an unrelated recomposition doesn't reapply it.